In the class buy popup, opening it with no saved address and an empty address list crashes. Also, when a chosen address disappears from the list, the popup shows the empty-address view but keeps the old id, so the user can still buy to a deleted address. Both should behave sensibly.

Right now setAddressIsChange in CollegeCloudClassBuyPopup checks only userDeliveryAddressId == 0 before reading isChange.get(0). When the user has no addresses, that get throws on the empty list. In the other branch it loops over isChange looking for the stored id. If the id is missing it calls setAddressNull, but the id itself stays set. So the view says there is no address while the buy flow still has a stale id, and as the existing comment says, the buy button is not blocked.

I'll guard the default-pick with isChange.size() > 0 and reset userDeliveryAddressId to 0 before setAddressNull when the id isn't found. Buying then probably waits for a real address, though I still need to look at how the buy click treats an id of 0. An empty list with an id of 0 needs a look too. It probably falls into the else branch, where the loop finds nothing and the code clears and shows the empty layout, which is the right result. CollegeCourseBuyPopup has the same logic and gets the same fix. Tests should cover three cases: an empty list with no id, which must not throw; a stale id, which ends up 0 with the empty layout; and a present id, which is kept.